On the new smart alert screen, times are formatted in the device's own time zone, but the zone abbreviation shown beside them is the lock's. When the two zones differ, the label names the wrong zone. The abbreviation should name the device's zone so each time and its label agree.

The injected dateFormat renders times in the device's default zone, and its own comment says the abbreviations use the lock's zone. Where the timezone views are filled, the label comes from lockTimeZone.getShortName at the current instant. A user whose phone sits in a different zone from the lock therefore sees device-local times tagged with the lock's abbreviation, which is misleading. The fix is to take the short name from DateTimeZone.getDefault() at the same instant, so it matches the zone the formatter really uses. I also reword the field comment to say the abbreviations name the device's zone.

I keep the LocaleUtils.shouldShowTimeZone(lockTimeZone) check as it is. Whether the label appears at all stays a question about the lock. Only its text changes. Taking the abbreviation at the current instant still follows daylight saving at display time, as the nearby comment says. A test should set the device default and the lock to different zones and check that the views show the device zone's abbreviation.